After I apply filters on the wall screen and come back, the wall can later fail to load its content on its own. Returning to the wall or recreating its view should always load the posts, unless a filter result is about to load them.

The static isFromFilters flag is set just before the filter screen opens. The next onViewCreated sees it and skips its own load, leaving loading to onActivityResult. The comment says the flag is meant to cover that single view creation. But if the fragment's view is never recreated while the filter screen is open, nothing consumes the flag. onActivityResult loads with the filters and leaves the flag true. Because the field is static, it also outlives this fragment instance. A later, unrelated onViewCreated then wrongly skips its load.

The simplest fix is to clear isFromFilters at the start of the RESULT_OK, requestCode 101 branch in onActivityResult. That is where the filtered load takes over, so the flag has done its job by then. I put the clear before the data null check so it happens even when no extras arrive. I'll also update the field's comment to say this. A test should open the filters without recreating the view, return RESULT_OK, then create the view again and check that it loads.